Leaving a group does not work properly with the current settings code. LeaveGroupCallback still uses the old settings API to clear the group's do-not-disturb flag before quitting. It should use the group key and preference accessors the rest of the app now uses, so the stored flag really is cleared when the user leaves.

Today, when the target conversation has notDisturbStatus set, LeaveGroupCallback calls AppSettings.prefs().setNotDisturb with a key from settings.GroupKeyHelper.keyFor(groupId) before the quit step. The comment there says the point is to leave no per-group setting behind after leaving. The settings layer now exposes AppSettings.getInstance() with a generic putBoolean, and group keys come from keys.GroupKeys.prefKey. So this callback points at an API that no longer matches. I'm importing GroupKeys under the old GroupKeyHelper alias to keep this edit small and leave the rest of the body untouched. A clean rename would be tidier but touches more of the file. The condition and the false value stay as they are. Only the call path changes.

The main risk is that prefKey returns a different string than keyFor did. If it does, existing do-not-disturb entries would be missed and left behind. That needs checking, along with any other callers of the old helper. A test should set do-not-disturb for a group, run the leave callback, and assert that the boolean read back under prefKey(groupId) is false.